The dynamic list row type is referenced under a reminder-specific name from several different packages, and its payload is read through differently named properties. The reminders, calendar and feed screens should all share one generically named row type, so the code compiles against a single definition.

Right now ReminderListPresenterImpl extends BaseListPresenter<ReminderListItem, Any>, importing that name from the reminders package. Other users import a ReminderListItem from listitem, dynamiclist, kb or reminders. They also reach the payload in different ways: the feed filter reads dataItem.type, and BaseItemViewHolder reads content.data. One row type is used for feed, calendar and reminder lists, yet its name says "reminder" and it has no single home. I want one type in the dynamic list model package, with the payload behind one property, item. Only fixing imports would still leave a misleading name on a generic model.

This presenter only needs its import and the generic argument changed. I still need to check whether its body touches the old payload fields. The same switch applies to FeedProvider.fetchFeed, FeedListPresenterImpl, the calendar day and week contracts, CalendarWeekDays.processedList, ViewHolderFactory, BaseItemViewHolder and the KDoc on the adapter view holders. Tests should check that the feed still hides LOYALTY_CONNECT rows when the loyalty flag is off and keeps every other type. They should also check that the view holders still bind the payload cast to their type.